In MyBlock, the code that loads and saves the friend cache names its loop variable `flag`, which looks like it was carried over from flag-handling code. This misleads anyone reading it. The variables should reflect that they hold friend names, with no change in behaviour.

When loading, the code splits each entry's value with COMMA_PATTERN, skips empty pieces, and adds the rest to a synchronized set that it stores in friendCache under the entry's key. When saving, it iterates each set while holding that set's lock, appends each element followed by a comma, and then deletes the trailing character. In both loops the element variable is called `flag`, but the values are friend names. The name probably comes from flag-parsing logic elsewhere, and it suggests the wrong data model.

I'll rename the variable to `friend` in both loops and change nothing else. The split, the empty check, the synchronized block and the trailing-comma trim all stay as they are. Pulling the shared split logic into a helper is tempting, but it would widen a pure readability change. Since behaviour is unchanged, existing save/load round-trip tests, if any, should pass as before.